The clear-button edit text and the fast-click guard now live in shared widget and utility locations. This bank card input screen's generated view binder still points at the old ClearEditText package, and its comment still names the old click guard. Both should match the shared versions so the build and the docs stay consistent.

Right now the binder for InputBankCardInfoActivity imports ClearEditText from com.elrazo.partner.presentation.views. Its comment on the img_input_bankcard listener says the DebouncingOnClickListener works alongside Utils.isFastClick in the handlers. The activities are moving to com.elrazo.partner.widgets.ClearEditText and to DoubleClickUtils.INSTANCE.isFastDoubleClick. If the binder keeps the old import, it either won't compile or it will cast to a class the activity no longer declares. So I need to repoint the import. TitleBar stays in presentation.views, as it does in the sibling files. The comment should name DoubleClickUtils.isFastDoubleClick, matching the wording in BusMerchantBaseInfoActivity's binder.

I'm only changing the import and the comment here, not the binding logic. The field casts and the debouncing listener stay as they are. InputBankCardInfoActivity itself probably needs the same import and guard swap, and that still needs a look. A build that compiles this binder against the activity's field types is the check that matters.